The drag helper's snapshot method carries the name getViewBitmap2, which suggests an older or alternate version that doesn't exist. It also clears the cache background with a bare 0. As part of a wider readability cleanup, give the method a plain name and make the transparent-colour intent obvious. Drag behaviour must stay exactly the same.

In DragController, starting a drag snapshots the source view through getViewBitmap2. That method clears focus and pressed state, saves the view's drawing cache background colour, and sets it to 0 for the snapshot. The comment above it already explains the 0 as "fully transparent," but the literal doesn't say so. The "2" suffix is unclear and only adds noise. I'll rename the method to getViewBitmap and update the call in the drag-start path. Because the method is public final, other code might call it by its old name, so I need to search the project before renaming. I'll replace the 0 with Color.TRANSPARENT, which has the same value, and import android.graphics.Color.

This matches the cleanup happening in the other files: LessonScreen's setBackgroundColor(0) and CDifferenceLesson's magic layout rule numbers. Nothing changes at runtime. The saved colour is still restored, and the non-zero check that discards an old cache stays as it is. I wouldn't write a new test. Any existing drag test should still produce a bitmap with the view's size and a transparent background.